IntroductionActivity is hard to read in a few spots. The share click handler creates a one-off ShowUtils local just to call share. The playback handler keeps the formatted progress and total times in variables called former and last. In getMusicTime, former instead holds the seconds part. The same name meaning two things makes the end-of-playback check confusing. Please make it clearer with no change in behaviour.

In the message handler, getMusicTime is called on progress and on max. The results go into former and last, and playback counts as finished when the two strings are equal. That covers the case the comment describes, where both values fall in the same whole second. On a match the handler resets the bofang image, stops MusicService and sets playState to 1. Then it fills progresstime and totaltime. Inside getMusicTime, former is reused as the seconds remainder of musicTime % 60, so one name means "formatted progress text" in one place and "seconds" in another. I'll rename the handler variables to progressText and totalText, and the local in getMusicTime to seconds. The share listener can call share directly on a new ShowUtils, since the local is never used again.

This is only renaming and inlining. The string-equality check, the under-10 zero padding and the text set on each view all stay as they are. I'm not changing the end-detection logic, even though comparing formatted strings is coarse, because that would be a change in behaviour and not a cleanup. The branches of getMusicTime still work out musicTime % 60 inline instead of using seconds. I leave that alone to keep the change small. No other file depends on these locals, so nothing else needs to change. A quick check that the displayed times and the stop-at-end behaviour look the same as before is enough.